Several comments in the shop screen and its sibling activities refer to names like L0, h.z0, g_2.g().f() and a_2.V0. None of these names appear in the surrounding code, so a reader cannot tell which method, helper or call a comment means. The comments should name the real methods and utilities the code calls: the lifecycle method that reads the extras, the status-bar height helper, the activity-stack lookup and the activity-start helper. This matters because stale references mislead anyone checking how the id override, status-bar padding or back handling works. Behaviour must not change.

The code in this activity is already readable. shopId is filled by ARouter from the "id" extra. setupStatusBar calls ImmersionBar.getStatusBarHeight on API 30 and above. onBackPressed reads webh5fromKey from PrefUtils, checks AppManager.getAppManager().getActivityList().size() == 1, and then calls ArmsUtils.startActivity(MainActivity.class). The comments around this code say something else. They mention L0, h.z0, g_2.g().f() and a_2.V0, and those names match nothing the reader can find. A reader who tries to follow "read in L0" or "passed to a_2.V0" hits a dead end and may start to doubt that the comment describes this code at all.

The fix is to rewrite each comment so it names the call that sits next to it. In onBackPressed and setupStatusBar the code right below the comment gives the exact names. For the SHOP_ID_KEY and shopId docs I mean initData, the same lifecycle step the other activities call initData, with initView doing the ARouter inject. I should still confirm that this activity's initData is where SHOP_ID_KEY is read and shopId is replaced. I keep the rest of each comment as it is: the id override rule, the 0 default, and the flag being reset to 0 so the redirect runs once. Those statements are about behaviour, not naming, and I am not re-examining them here. I also re-wrap the lines so they keep the existing width.

The same stale names show up in the sibling activities: ShopVipActivity, ShopPersonActivity, ProductShopPreviewActivity, ForumTopicListActivity, ShopAuthActivity, ProductLineDetailsActivity and WebTipActivity. Those need the same treatment, mapping each name to initData, initView, killMyself, titleBar, ArmsUtils.startActivity, the AppManager activity list, ArmsUtils.getLogoName, ArmsUtils.getHtmlData or ArmsUtils.dip2px. A project-wide search for the leftover tokens should catch the rest. No executable line changes, so no new test applies. The existing build and tests just need to stay green, and a search for the old names should come back empty.